When the alerts screen is recreated, for example after a rotation or after the system kills and restores the process, a second alerts fragment is stacked on the one that was restored. The screen should show exactly one alerts fragment however many times it is recreated.

Right now AlertsActivity.onCreate always commits a transaction that adds AlertsFragment to alerts_fragment_container. It adds it by class so the fragment factory can build it with its constructor arguments. On a configuration change or process restore, the FragmentManager already brings back the previous AlertsFragment from saved state. The unconditional add then puts another instance on top. Each recreation adds one more, so the duplicates pile up, probably with repeated work and overlapping views.

The usual fix is to commit the add only when savedInstanceState is null, which means a fresh launch, and leave restoration to the FragmentManager. Checking findFragmentById on the container would also work, but the null check is the standard pattern and keeps things simple. The restored fragment still goes through the fragment factory, so its constructor arguments are still supplied. A test should recreate the activity and assert that the container holds exactly one AlertsFragment.